The data-binding implementation classes match binding variables and property changes against bare integers: 4 for listener, 32 for viewModel, 34 for isSelf, 20 for bean, and 0 for "all properties changed". Some classes explain these numbers in comments, and others give no explanation at all. The numbers only hold as long as the variable ids assigned for the app stay the same. If a binding variable is added or renamed, the ids can shift, and these classes would then ignore a variable or react to the wrong one without any error. The wanted outcome is for every binding class to follow the app's real variable ids.

Today `setVariable` in the people-says binding compares `variableId` against 4, 34 and 32 and casts the value to the listener, the `isSelf` Boolean or the `PeopleSaysViewModel`. An unknown id returns false. The setters then call `notifyPropertyChanged` with the same literals. `onChangeViewModelQuestionContent` treats `fieldId == 0` as "all properties changed". A comment maps the numbers to names, but nothing enforces that mapping. If the id table for the app changes, the cast in `setVariable` could receive the wrong object, or the match could fail and the variable would be dropped quietly.

My fix is to import `com.mivonor.app.BR` and compare against `BR.listener`, `BR.isSelf`, `BR.viewModel` and `BR._all`. This binds the class to the same id table that callers use, so the compiler keeps them in step. Once the names explain themselves, the comments that map ids to names are redundant, so I delete them. I could instead keep the literals and add a test that checks each one against the table, but that only detects drift after it happens. Using the named constants prevents the drift. I leave the dirty-flag bits as they are, because they are local to this class and do not depend on the shared ids.

The same literals appear in the post, post-people-raise, bind-bank-card, credit-enquiry and doctor-certified bindings, where the last one also uses `BR.bean` in place of 20. All of these need the same treatment, and other binding classes probably need it as well, so I will search the whole project for the numbers. A test should check three things. Setting each variable through `setVariable` with its `BR` id returns true and stores the value. An unrelated id returns false. A `_all` change on the question-content field marks the binding dirty so the text is applied again.